The reminder-setup screen, like several other activities in the app, uses throwaway local names: `l` for the window-location array, `wv` for the wheel picker, and `temp` for three different strings holding a dosage, a duration and a drug name. Reading these methods means re-deriving what each value holds, and the repeated `temp` makes it easy to mix them up. I want the locals in this screen to say what they contain, matching the renaming done elsewhere in the app. Behaviour must stay exactly as it is. This is readability only.

Right now the screen works, but its locals are hard to read. `isOutsideEditText` asks the view for its window position through `getLocationInWindow` into an array called `l` and then reads `l[0]` and `l[1]` as left and top. The wheel-picker method inflates `R.layout.wheel_view`, finds the `WheelScollView`, and configures it through a variable named `wv`: offset 2, the `numbers` items, selection 4, and a `WheelChangeListener`. The single-letter `l` is also hard to tell apart from the digit 1 in `{0,0}` style code.

The name that bothers me most is `temp`, which turns up in three unrelated places. In `saveRemind` it holds the trimmed dosage text. That text is checked with `StringUtils.isEmpty` and then parsed into `dosage`. In `computeEndTime` it holds the trimmed duration text that goes into `durationDays`. In `afterTextChanged` it holds the drug name, not trimmed, which decides whether `saveButton` is enabled. Each one is a different value with a different meaning, so the shared name only gets in the way.

My plan is to rename the locals only and leave every expression alone. `l` becomes `location`, `wv` becomes `wheel`, and the three `temp`s become `dosageText`, `duration` and `name`. I'm calling the wheel `wheel` and not `wheelView` because `wheelView` is already the inflated layout in that method. In `saveRemind` I can't reuse `duration` for the dosage, because a local `duration` already exists there for the duration text. That is why the dosage string becomes `dosageText`. In `computeEndTime` no other `duration` local appears in the lines I'm working in, so the name fits there, but I'll confirm the compiler agrees. I also won't fold in any behaviour changes, such as trimming the name in `afterTextChanged` or guarding `Integer.parseInt` against non-numeric input. The comment there already explains that whitespace alone enables the button and that `saveRemind` trims it and rejects it. Changing that belongs in its own piece of work.

There are a few edge cases to watch, mostly around shadowing. The new names must not collide with fields in the class. `duration`, `name` and `location` are common words, and a field named the same would silently read differently in nearby code. Locals do shadow fields in Java, so each method still compiles. But I need to check that nothing in those method bodies later refers to a same-named field expecting the field and would now get the local. `dosage`, `durationDays`, `drugName`, `unit` and `remark` are assigned as fields and keep their names, so I only have to confirm the new locals differ from them, which they do.

Other activities have the same pattern and are getting the same treatment so the codebase reads consistently. Login has its own `l` location array. MyAccount has `curuUri`, `d`, `localCalendar`, `localView` and `localAlertDialog`. Score has `intent`, `intent1`, `intent2` and `intent0`. Nothing outside each method touches these locals, so no callers change.

Since this is behaviour-preserving, the test should pin down that nothing moved. A tap outside an EditText is still detected with the same strict bounds. The wheel dialog still opens on index 4 and shows `numbers[4]`. Saving still shows the same empty-dosage and zero-duration toasts. The end date is still computed from the duration days, and a whitespace-only name still enables the save button. A clean compile plus a manual pass through add-remind covers it.